When music is playing and I set the sleep timer from Settings, only the music stops when the timer runs out. If a video player is also running, it keeps going, even though the sleep timer is meant to close playback across the app. Letting the music player's timer fire should shut down the video player too, and switch the sleep timer setting back off, just as the video player's own timer does. This needs a regression test that covers the music-player path, not only the video-player path.

When the music player's sleep timer finishes and is not cancelled, and the setting is still enabled, `MusicPlayerService` sends a broadcast with the action "action.music.podcast.send.pause.close" and then turns `settings.setSleepTimerEnabled` off. That action probably only reaches music-side handling, so a running `PlayerService` never hears that the timer expired. The video player's own timer already stops it and clears the setting, as the existing `sleepTimerStopsThePlayerWhenItRunsOut` test checks. I want the music timer to send the same app-wide close action, "action.videotube.podcast.INTENT_SLEEP_TIMER_CLOSE_APP". I still need to confirm which receivers listen for it, and that the music service also stops itself on that action, since the test expects both services to stop.

I prefer this to giving `PlayerService` a second receiver for the music action. One close signal for the whole app keeps both timers behaving the same way. There is an overlap case. If both services ran a timer, both could fire. The test comment notes that `PlayerService` starts its own timer only above one second, so a 1000 ms timer leaves only the music player's timer running. That isolates the path I am fixing.

For the test, I am pulling the setup from the existing test into a helper, `startSleepTimer(millis)`. It stores the millis, enables the timer, builds `MainActivity`, selects tab 2 and clicks settings row 2, which starts the timer. It then returns the `AppSettings`. The new test starts a `MusicPlayerService` and a `PlayerService` and plays a single track queue. It waits until music is playing, then starts a 1000 ms timer. It waits until both services report `isStoppedBySelf`, and then asserts that the sleep timer setting has been switched off.